The tests that boot the whole app leak state into other tests. The app's runtime keeps the first Application it is handed, and its start sets up statics in the shared Robolectric sandbox, so later tests in the run can see a stale app and fail or behave oddly. Each booting test should start clean and leave nothing behind.

Right now AppStart runs under Robolectric with only the screen qualifiers in its Config. It starts the backend once and restores instrumentation after each test. AppCoreRuntime holds on to the first context and Application it gets. Because the test shares a sandbox with other test classes, whatever the boot sets up carries over, including that Application. Clearing the app's statics one by one would never be complete. So I'd rather give the booting tests a sandbox of their own by naming a package with no classes in instrumentedPackages. I still reset AppCoreRuntime's context and application, once after the backend starts and again after each test. That way the boot always gets the current Application, even inside its own sandbox.

StartTest needs the same setup. It also clears the login cache and the sid and token, since its new password login leaves a session behind. The proxy selector put in place when the backend starts should be put back when it stops. The tests should show two things: every boot reaches its expected screen, and the other tests that sign in on their own still pass when run in the same suite.